The category screen can crash when the product-class request returns after the user has already left it, because the response handler still tries to show dialogs on a missing activity. Also, a failed request only hides the spinner and tells the user nothing. Fix the crash and give visible feedback on network failure.

The Retrofit callback for ProductClassBeanV3 in CategoryFragment calls hideProgress() and then goes straight to response.body(). When the body is null it calls AlertDialogHelper.showMessage(getActivity(), "提示", "服务器异常！"). If the fragment has been detached by the time the network call returns, getActivity() is null, and the dialog and any later UI work probably crash. The fix is an early return after hideProgress() when getActivity() is null. The progress indicator is still dismissed, but nothing after that touches the UI. I put the check in the handler rather than cancelling the call on detach, because that keeps the change local.

In onFailure the user currently sees the spinner vanish with no explanation. I add a ToastUtils.show call with a short message saying the network failed and to try again later. I still need to check whether ToastUtils uses the application context and whether hideProgress() itself copes with a detached fragment. A test should deliver a response after detach and expect no crash, and should force a failure and expect the toast.